The loan calculator activity repeats the same hard-coded strings in many places. Its log tag is typed out at every log call. Its saved-state keys ("values", "visibility", "periodIndex", "cuotas", "amount", "interes") are spelled out separately where state is saved and again where it is restored. A typo in any one of these would quietly break rotation handling or scatter log output under a different tag. The key for the results array also seems to be shared with another activity. I want each of these strings defined once and referenced everywhere, with no change in behaviour.

Right now `CalcPrestamosActivity` logs with the literal "CalcPrestamosActivity" in `onCreate`, `onItemClick`, `calcularCuota` and the text-change path that hides `pnl_result`. `saveState` writes six bundle entries under inline string keys, and `restoreState` reads them back under its own inline copies of the same strings. Nothing ties the writer to the reader. If someone edits one side, say renames "cuotas" to "time" in `saveState` only, the restore silently falls back to its default. Every getter in `restoreState` except the values-array read passes a default: an empty string for the text fields, 0 for the period index, and `View.GONE` for visibility. So the failure would look like lost input after rotation rather than a crash.

The fix I have in mind is file-level `const val`s at the top of the file: a private `TAG`, plus private keys for visibility, period index, amount, time and interest. That matches what `EmailAmortizacion` already does with its own private `TAG`, so the project stays consistent. I prefer this to a `companion object`, which adds a nesting level for no benefit here. A private top-level const compiles to a plain constant and keeps the names scoped to this file.

The results-array key is the exception. The key "values" is probably also used when the computed results are handed to another activity, so I'd make `BUNDLE_VALUES` `internal` rather than private and give it a doc comment saying it is the key passed between activities. I still need to check where the other activity reads the array. If it uses its own literal "values", it should switch to this constant so both ends share one definition. That switch belongs with this change, even though this file alone doesn't require it.

I'm keeping every string value exactly as it is. `VALUE_TIME` still maps to "cuotas" and `VALUE_CURRENT_PERIOD_INDEX` to "periodIndex", even though the constant names are now English and the stored strings are not. Renaming the stored strings would gain nothing. It would also risk a mismatch with any reader outside this file. The Spanish log message texts stay untouched; only the tag argument changes.

Behaviour otherwise stays put. `saveState` still stores the raw `pnl_result.visibility` int. `restoreState` still compares it against `View.VISIBLE`, still clamps nothing on the period index before calling `ddl_periodo.adapter.getItem`, and still reads the values array with `!!` once visibility says the panel was shown. Those paths keep the same semantics; only the key expressions change. The one thing to watch is that every literal gets replaced. A single leftover "interes" on the read side would compile fine and still work today, but it would reintroduce exactly the drift this is meant to prevent.

A test should pin down the save/restore round trip. Fill the amount, time and interest fields, select a period, and make the result panel visible. Then save into a `Bundle`, restore into a fresh activity (for example via scenario recreation), and assert that the three texts, the selected period and the shown results come back. A second case should restore a bundle whose visibility is not `View.VISIBLE` and check that the panel stays hidden and the values array is not read. If the other activity is updated to use `BUNDLE_VALUES`, a check that it receives the same array would cover the shared key as well.